When a user logs in and has no insurance company on file yet, the app currently drops them straight into the insurance entry screen. It skips the introductory walkthrough. First-time users should see the walkthrough before entering insurance details, so the onboarding flow makes sense.

In LoginActivity, after a successful login the code sets ApplicationClass.login_check and the "acha_check_gubun" preference. Then, if user.getInsuranceCompany() is empty, it builds an Intent for Init_Insurance with the extras fromFragment3=false, MODIFY=false and USER_ID. That sends a user with no insurance setup directly to the form. I want the walkthrough activity in init_page to be the entry point instead, and I assume its last page hands off to insurance entry. So here I only swap the target class and its import. I keep the same extras so that whatever runs after the walkthrough still gets them. The non-empty branch stays as it is.

The same Init_Insurance launch exists in SignInActivity, JoinActivity and JoinSNSActivity, so they need the identical switch to keep every login or signup path consistent. I still need to confirm that WalkActivity passes USER_ID and the other extras on to Init_Insurance. A Robolectric test should pin down that logging in a user with an empty insurance company starts WalkActivity and that the started intent carries those extras.